Several identifiers in the app are misspelled. The logo animation state constants in the main activity read "ZOMING" and "COMPLITED", and the population and density range checks on the territory class say "Betwin" instead of "Between". The names are hard to search for and look sloppy to anyone reading the code. The spelling should be corrected everywhere the names appear, including callers in the game view and the tests, with no change in behaviour.

In MainActivity the logo animation uses three int constants to track its state: LOGO_WAITING_START, LOGO_ZOMING and LOGO_COMPLITED. logoNotyxStatus is set to the zooming value when the animation starts. A background thread sleeps and then sets it to the completed value. initPublicitat only runs when the status equals the completed value, and the same check comes up again after the loading percentage is updated. The misspelled names are the only problem. The values 0, 1 and 2 stay as they are, so the state logic and the comparisons behave the same after the rename.

I'm fixing the spelling in place rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for each state, and the constants are public instance fields of an activity, so outside code probably doesn't depend on them. It still needs a quick search to confirm nothing else in the project refers to LOGO_ZOMING or LOGO_COMPLITED. I'm leaving the column alignment on those declarations as it is while I'm editing them.

Territori has the same kind of problem in populationIsInclusiveBetwin and densityIsInclusiveBetwin. I'm renaming both to "Between" and updating every caller in GameView and TerritoriTest in the same change so the build stays green. The bounds remain inclusive on both ends. A test should keep confirming that both edges of a range count as inside it, for example populations of 10000 and 49999 in the range 10000 to 49999, and a density of exactly 50 in the range 50 to 499.